The AI creation screen is out of step with the rest of the app. Its listeners, its prompt-history source and its adapters no longer line up with what the rest of the code provides. The shared title bar and the screen's own views are probably now bound under different names. Adapter data and tap handlers are still wired through unclear members such as `e` and `e_3`, which do not fit the adapter library the project uses. The screen should build again and behave exactly as it does now, with nothing new for users:

- the history section appears only when there are past prompts;
- the style list loads;
- styles and history items respond to taps;
- back closes the screen.

Right now `initData` in `AiCreatActivity` does several things:

- It fills `HisAdapter` from `HistoryStore.items` and shows `llHis` only when that list's size is above zero.
- It sets the title "AI创作" and sends the back icon to `finish()`.
- It requests `/api/picture/byStyleList` with a callback that holds the activity.
- It attaches numbered listeners: 0 and 1 for the two adapters, 1 to 4 for the three images and the button, and 2 for the prompt watcher.

Adapter contents go in through `e(...)`, and item taps are assigned to a field `e_3`. Both names are unclear. The neighbouring detail activities show the same pattern moving to the quick-adapter API: `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The shared title binding there also moves from `ivBack` to `backButton`. So this screen probably no longer matches the listener package, the history holder or the binding names it refers to.

I'll point the activity at the `app.listeners` package and take history from `PromptHistory.his`. I'll also use the adapter library's own calls instead of poking fields.

I could keep assigning `e_3` directly, but that depends on an internal member of the adapter. It would not receive the library's `(adapter, view, position)` callback that `StyleSelectListener` now implements. `setOnItemClickListener` is the supported entry point and matches the other screens.

The style-list callback and the selection listener change type. The local variable keeps its old name, so only its type changes. The binding references change to `title`, `backButton`, `firstSizeCheck` and `inputEdit`. Whether these match the layouts and the shared title include still needs a look.

The numeric action codes must stay exactly as they are:

- 0 for the style adapter and 1 for the history adapter;
- 1 to 3 for the images and 4 for `tvBtn`;
- 2 for `PromptWatcher`.

The listeners branch on these codes, so they must not shift. The empty-history rule also stays at `size() > 0`. The first size check still starts visible.

Other places also need a look: the listener classes themselves, `AiStyleAdapter`/`HisAdapter`, and whoever writes to the prompt history. Each of them must agree with the new names and signatures.

A test should pin down four things:

- Tapping a style clears `isCheck` on every item in `getData()` and sets it only on the tapped one, leaving `prompt` equal to that style's id.
- The history section is gone when `PromptHistory.his` is empty and visible when it has entries.
- A history tap reaches the kind-1 branch.
- Back finishes the activity.